Every async task in the store and bank screens repeats the same code to pack its String arguments into a parameter map and call the HTTP layer. Single-product pin-to-top is one of them. This copy-paste makes the tasks drift apart and be error-prone. Request building should be shared, with each task's behaviour kept the same.

Right now SetTopProductTask.doInBackground builds a HashMap, puts params[0] under "productIds", and calls HttpUtil.getHttpObject("SetTopProduct", map, mContext). It catches any exception, prints it and returns null. Many sibling tasks do the same dance with different method names and keys. Some wrap it in try/catch and some don't. AddStoreProductGroup and EditStoreProductGroup also turn a null description into "". I want one helper on PublicAsyncTask that takes the method name, the params array and the key names in positional order. It builds the map, makes the call and returns the result.

Each task then shrinks to a single line. This task no longer builds the map or calls HttpUtil itself, so its import of HttpUtil and HashMap can go. The helper must keep this task's old behaviour: return null rather than throw when the call fails. It also has to map null values to an empty string so the group-editing tasks keep working. Tests should check that SetTopProduct sends exactly productIds=params[0]. They should also check that a failing request still reaches onPostExecute as null. I should probably also decide what happens when fewer params than keys are passed.